The settings screen talks to the locked-apps store, the password-reset screen and the lock pattern library through names that are hard to read. The pattern library call in particular has a name that says nothing about what it does. Readable names are wanted across these pieces so the settings screen's behaviour can be followed and covered by Robolectric tests. The behaviour must not change: the prevent-uninstall toggle, the change-password flow and auto-saving the pattern should all keep working as they do now.

The prevent-uninstall toggle in SettingActivity writes "uninstallp" to prefs and calls store.saveLockState with 1 or 0. When the toggle is unchecked after a touch, it calls store.deleteApp and drops the package from MyAppLockService.lockedPackages, null-checking it first. Change-password either asks LockPatternActivity to compare the current pattern, with resetPasswordRequestCode, or starts ResetPasswordActivity directly. During setup it calls com.haibison.android.lockpattern.b.e.b.a(this, true), and it is unclear what that does without reading the library.

The store, the reset activity and the library setting are being given descriptive names elsewhere, and the new tests already use LockedAppsStore and the library's util.Settings. This file has to follow those names or it will not compile. The store calls become setLockState and removePackage. The reset screen becomes ResetActivity. The library call becomes Settings.Security.setAutoSavePattern(this, true), which states its intent, turning on pattern auto-save, in the call itself. I am only renaming call sites, not adding wrappers or aliases, so the old names do not linger. The comment above the change-password branch still names the reset activity, so it has to change too. Control flow, the null checks and the order of save-then-remove stay as they are.

Tests should pin down the following. Toggling prevent-uninstall on after a touch puts the package into lockedPackages. Toggling it off removes the package from both the store and lockedPackages. With patternLock set, change-password starts the compare-pattern intent for a result. Without it, change-password starts the reset activity. After the screen is created, the library reports pattern auto-save as enabled.